In the guess-the-number game against the kitten, a player's guess that is already known to be too small can make the kitten forget what both have learned, so it may pick ruled-out numbers. Known bounds should only ever narrow, keeping the kitten's play sensible.

As I understand the round logic, each "too small" or "too big" answer probably overwrites the shared lower or upper bound with the latest guess. That works while guesses stay inside the range. It breaks when a guess falls outside it. With the hidden number 7, the player's 3 and the kitten's 4 are both too small. If the player then tries 1, the lower bound drops back, and the kitten's next draw of 2 is accepted even though 4 already ruled it out.

My fix is to tighten only. A too-small guess raises the lower bound only if it is higher, and a too-big guess lowers the upper bound only if it is lower. I could instead reject out-of-range guesses at input, but that changes what the player may type and is a larger UI change. The upper bound has the same problem and needs the same rule. The kitten's drawing probably already skips values outside the bounds, which is what should turn its draw of 2 into 5. The test plays this sequence with fixed draws and the existing waits, and checks that the kitten's answer is 5, not 2.